The technical-sheet list screen leaks its database cursor. When the query returns no rows, or when building the list throws an exception, the cursor is never closed, so repeated visits accumulate open cursors. The cursor should always be released after loading, whatever the outcome, while the list and error-message behaviour stay as they are.

Right now crART is declared inside the try block and only closed after the do/while loop, inside the moveToFirst() branch. Two paths skip that close. If moveToFirst() returns false, meaning there are no matching rows, the method falls through with the cursor still open. If anything throws between rawQuery and close, such as a getInt/getString on an unexpected column or the ArtTec constructor, control jumps to the catch that calls Aviso, and the cursor also stays open. Android then keeps those resources around, and over time that probably shows up as leak warnings.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check, since rawQuery itself can throw before the assignment. Closing after the adapter is built is still fine because the list has already been copied into Lista_arttec. A test should check that the cursor ends up closed after loading with matching rows, with no rows, and when reading fails.